The test driver for the program's screens can tap a row in an open drop-down, but it cannot pick a choice from a picker that opens as a dialog. The notification settings page asks for each channel group's alert level that way. So a test cannot walk through changing "Geen nieuwsalerts" to "Alle nieuwsalerts" and check that the choice is stored for the device. The driver needs a way to tap a named row in the list of the dialog that is open on screen.

Right now tapInDropDown takes the latest popup window from shadowOf(context), then measures and lays out its content view within 1080 by 1920 at most. It finds the first AbsListView under that view, picks the child row holding a TextView whose text equals the wanted text, and calls performItemClick at that row's position. None of this depends on the container being a popup except the first line that fetches the content view. A dialog's list lives under its window's decorView, so I pull the measure, find, and click work into a private tapInList(content, text). tapInDropDown then hands it the popup's content view, and a new tapInDialog hands it the decorView of ShadowDialog.getLatestDialog().

Robolectric's latest dialog may already be dismissed, so I keep it only if isShowing and otherwise fail with "no dialog open". That way a test doesn't tap into a stale dialog from an earlier step. The failure text for a missing row has to stop saying "drop-down" now that it serves both cases, so it becomes "is not in the list". Rows are only searched among laid-out children, so a choice scrolled off the list would not be found. That is fine for short pickers. The settings test should tap a level, pick a new one in the dialog, leave, and reopen the page. It should then assert that both groups show the stored levels in page order.